The node-URL holder no longer builds against the storage preference helpers. It reads and writes nodes by passing the storage manager into each helper as an argument. The helpers now work as members called on the storage manager itself, so startup node loading and node switching no longer compile. The goal is for this object to build cleanly again and behave as before. It should load the main, websocket, exchange, pro, cloud-messaging and device-fingerprint nodes from storage at startup. Nodes that are unset should load as empty strings. It should still save nodes when they are switched.

Right now `NodeUrls` calls helpers such as `getMainNode(StorageManager.get())` and `setWebSocketNode(StorageManager.get(), domain)`. It uses them in three places: its `init` block, the `fMainNode` initializer, and the switch and update functions. In the prefs extension file, every one of these is declared as an extension on `StorageManager`, for example `fun StorageManager.getMainNode()`. Kotlin does not let you call an extension with its receiver passed as an ordinary first argument. So each of these call sites is a compile error, and that is the whole problem. The fix is mechanical. I rewrite each call in receiver form, as in `StorageManager.get().getMainNode()` and `StorageManager.get().setCloudMessagingNode(node)`.

For the getters I add `.orEmpty()` to each read. The prefs file is settling on getters that return non-null `String`, with empty meaning "not configured". While those signatures are in flux, a nullable `String?` could still come back. `.orEmpty()` is also defined for nullable strings, so it is harmless on a non-null result. Either way, `mainNode`, `webSocketNode`, `binanceNode` and the rest end up holding a plain string, and empty still means unset. That matters for `BASE_URL`, which is built from `mainNode` during `init`. It also matters for the other URL builders that interpolate these fields. Any null-safety at those sites probably relies on these values never being null. I could change the field types to nullable instead, but that would push null checks into every URL builder. It would not break `CustodyApp`, though, since comparing a nullable `NodeUrls.mainNode` against a host string with `==` still compiles.

The setters now return a nullable `SharedPreferences.Editor`. Nothing in this object uses the returned value, so the call sites can simply drop it. Everything else stays as it is. `switchBinanceMainNode` keeps its guard: the stored exchange node is left alone when the current one is the QA or dev host, while `binancePro` is still always updated. `updateWebSocketNode` still always saves the pro domain. It replaces and saves `webSocketNode` only when the current node is not one of the QA or test websocket nodes and differs from the new domain, and it returns whether it did so. I am not changing the fact that `switchNode` does not rebuild `BASE_URL`. Other callers of these helpers, such as the app class's `initRoutingNodes`, also need the receiver form, and that still needs a look.

A test should check several things. When storage is empty, each node field initializes to an empty string rather than null. When a value is stored, it is read back into the matching field. `switchCloudMessagingNode` and `switchBinanceMainNode` persist their values, and the Binance switch skips persisting when the current node is QA or dev. `updateWebSocketNode` returns false and leaves `webSocketNode` unchanged for the QA and test nodes.